ContestRepostModel and its sibling network models refer to JSON parsing through short, unclear names (`w3.d_2`, `w3.j_2`, `x3.c_2`). That makes the models hard to read and maintain. They should use the ordinary Gson API directly and parse exactly as they do today.

Today ContestRepostModel maps its fields with `@c_2("title")`, `@c_2("body")`, `@c_2("url")` and `@c_2("images")`. Its `getFromJson` takes a `j_2` and calls `d_2().n<ContestRepostModel>(json, ...)` with an anonymous `TypeToken`. The file already imports `com.google.gson.reflect.TypeToken`, and the call shape matches Gson. So these names are probably Gson, JsonObject, SerializedName and `fromJson`. I will write them as such, and keep the same keys and the same TypeToken call. Parsing behaviour should then stay unchanged.

The class also carries `@Serializable`, so moving to kotlinx.serialization is tempting. I won't do that: it changes how nulls and missing keys behave, and callers hand in Gson trees. The parameter type becomes `JsonObject`, so callers of `getFromJson` need a look. AuthModel, RegistrationModel, DCActivationModel, OptionsApp and other models get the same rename, so everything agrees on one type.

A test should parse a `JsonObject` holding all four keys and check that "images" lands in `photos`. It should also confirm that absent keys leave the nullable fields null.